The generated factory for CheckOrderTouchViewModel is wired against a Provider type and a StateHandle type from the `unnamed` package, whose meaning is unclear. It no longer lines up with the rest of the injection code, which works in terms of the standard javax.inject Provider and AndroidX's SavedStateHandle. Neighbouring factories and view models are being moved to those types in the same pass. This factory should supply and accept the same types so that the dependency graph builds and the check-order screen gets a real saved-state handle.

Today CheckOrderTouchViewModel_Factory imports Provider and StateHandle from the `unnamed` package. It declares itself as implementing that Provider. It holds fifteen providers, one of them `Provider<StateHandle> stateHandleProvider`. Its constructor, its static `create` method and its static `newInstance` method all use StateHandle as the type of the state-handle slot. `newInstance` passes eleven interacts plus the state handle into the CheckOrderTouchViewModel constructor. It does not pass the cache, tracking or tracking-repository providers.

The problem is that the injection framework and AndroidX hand out `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. The other factories being updated alongside this one move to those types: ChangeTypeOrderViewModel_Factory, V2TouchOrderPayViewModel_Factory and TouchChoosePromotionViewModel_Factory. TouchSplitOrderViewModel now takes a SavedStateHandle in its constructor. CheckOrderTouchViewModel probably needs the same constructor change. If it doesn't get it, `newInstance` stops compiling once the factory passes a SavedStateHandle, so I still need to check that class. A factory left on the old types would be the odd one out and would not fit the graph.

The narrowest fix is to swap the two imports and rename the type everywhere it appears. That means the field, both parameter lists and the `newInstance` parameter. Every `Provider<...>` reference then resolves to javax.inject with no further edits. I considered a wrapper or adapter that converts a SavedStateHandle into the old StateHandle. That would leave the factory tied to a type nothing else uses, and it would diverge from how the sibling factories are being handled. So I am doing a direct type replacement. I am leaving `Tracking` on its current import, because none of the related files move it either. The class keeps implementing raw `Provider`, as ChangeTypeOrderViewModel_Factory does, so I am not adding a type argument here.

Argument order matters in `create` and `newInstance`, because they are positional. The state handle stays twelfth in `create` and last in `newInstance`. Only its type changes, so no argument shifts position. `newInstance` still ignores the cache, tracking and tracking-repository providers. That is existing behaviour and I am not touching it in this pass. Outside this file, I need to make sure the CheckOrderTouchViewModel constructor declares a SavedStateHandle, since the factory will hand it one. I also need to check every other place that still imports the old StateHandle or Provider, so the graph doesn't end up with a mix of the two.

A test should build the factory through `create` with stub providers, including one that returns a real SavedStateHandle. It should call `get` and assert that the view model is constructed and that its state handle is the instance that was supplied. That pins both the type and the argument position. A compile-level check of the whole injection graph would also catch any factory or view model still typed against the old classes.